PermissionFragment extends a support-library fragment class with an unclear name, android.support.v4.b.k, and hooks its lifecycle through methods named a(...) and g(). These do not match the standard support Fragment API. Permission results, attach and detach therefore may never reach our logic, and the class is hard to read. It should be a normal support Fragment whose documented callbacks deliver permission results and register and unregister the back-press handler.

Today the class overrides a(int, String[], int[]), which forwards to super and then looks up a PermissionCallback in the SparseArray by request code. The override a(Context) takes the BackPressRegistry from the first context that implements it. The override g() calls requireRegistry(), removes this handler, and only then calls super.g(). Single-letter names like these don't say which framework callback they correspond to. Against the standard android.support.v4.app.Fragment they don't line up with onRequestPermissionsResult, onAttach and onDetach. The @Override annotations would then fail the build, or the callbacks would silently stop firing. The fix is to extend android.support.v4.app.Fragment and rename the three overrides to their real names. Each body stays as it is: onRequestPermissionsResult stays final, and the unregister still happens before super.onDetach(), with the comment updated to match.

The same move to real API names is happening in LoginMainFragment (setArguments, getFragmentManager, beginTransaction) and PersonalPageProvider (OnOffsetChangedListener, EventBus). Subclasses of PermissionFragment probably override or call a(Context) or g() and still need a look. Tests should pin down several things. The callback fires only for its own request code. A result counts as granted only when the array lengths match and every entry is PERMISSION_GRANTED. onAttach with a BackPressRegistry context registers the handler. onDetach removes it, and throws IllegalStateException when no registry was ever set.